On the cart location row, tapping the second info container's check box while it is disabled does nothing useful: its click action never reaches the action listener. The first selection and third info boxes already send theirs. The V2 box should behave the same.

Right now the infoV2CheckBoxFrame is wired through setClickAction with an AppThemeClickListener(this, 2). The selection and V3 frames already deliver their check box's click action when disabled, but the V2 frame does not, so AppThemeClickListener probably handles that tap some other way. The app_theme package already has a DispatchingClickListener that takes the holder and index 2. Calling it directly with a null view sends the disabled box's action to onActionClick, so it is the listener I need. I keep the existing lambda that reads cartLocationData?.infoContainerV2?.checkBoxData as the data supplier.

The file already imports the alert package's DispatchingClickListener, so I refer to the app_theme one by its fully qualified name and don't alias it. The AppThemeClickListener import then becomes unused and goes. The location holder test should bind a disabled V2 box and check that clicking all three frames sends their actions in order. That replaces the standalone test in the activity test, which I'll remove along with its now-unused imports and the doc sentence.